Opening the PelmeFen product screen crashes with a ClassCastException while the fragment builds its dependencies. The dependencies it finds are not the application component, yet they are treated as one to get the resource provider. The screen needs to open without crashing.

In PelmeFenFragment the dependency setup calls findDependencies, which probably returns the user-level component. The code then casts that object to AppComponent so it can call resourceProvider(). The existing comment already admits that this cast throws ClassCastException when the found object is not an AppComponent, and here it never is. So the failure is not rare: the screen breaks every time. Checking the type before the cast would only hide the fault without giving us a resource provider. The right fix is to stop assuming the user component is also the app component and to ask for the application's component directly through getAppComponent(this).

The user dependencies stay as they are for the other factories. The Preconditions check on resourceProvider() still applies. A separate change adds an ON_CREATE lifecycle annotation to loadDetails in the view model. I should check that it doesn't load twice when the fragment also calls loadDetails itself. A test should create the fragment with a user component that is not an AppComponent and confirm it inflates without throwing.